Creating task data crashes when a stored cycle entry has nothing after its colon, such as a type code with an empty day or month list. Such entries should be treated as empty values and handled gracefully instead of throwing an array index exception.

The cycle entries are parsed with a plain `split(":")`. Java drops trailing empty strings in that call, so an entry like "3:" yields a one-element array. Reading `[1]` to get `days` then throws an `ArrayIndexOutOfBoundsException`. That is a pity, because the code right after it already checks `TextUtils.isEmpty(days)` and returns, which is clearly meant to cover this case. If I pass a negative limit to `split`, the trailing empty string stays, `days` becomes "", and the existing guard does its job.

The two-entry branch splits `cycles[0]` and `cycles[1]` into `cy1` and `cy2` the same way. The later code probably indexes past `[0]` on those arrays, so I apply the same limit there. I still need to check how the code after those splits copes with empty month or day lists. I prefer this fix over adding length checks at every index, because the empty-value handling already exists. A test should cover "N:" inputs in both branches and confirm there is no exception.